The two player screens are hard to read because many parameter and local names are placeholders or misleading. Listener callbacks use names like arg0, arg2, r, af, o, i, b and value. One shuffle-mode flag is called isLoading. The error handler calls a renderer exception mediaSourceError. A dialog's content is called characterContent, and the resume dialog's message parameter is called title even though the dialog has a fixed "Resume" title. There is also an unused local copy of isTrailer. I want names that say what each value is, with no change in behaviour, so the error and volume paths are easier to follow.

Both activities implement the ExoPlayer event listener and set up a volume SeekBar. The callback bodies are mostly empty or short, but their parameter names carry no meaning. In UrlPlayerActivity, onTimelineChanged takes (af, o, i), onTracksChanged takes r, onShuffleModeEnabledChanged takes b, and onPositionDiscontinuity takes value. PlayerActivity is worse in one place: its onShuffleModeEnabledChanged names the boolean isLoading, which describes a different callback. Java ignores parameter names when matching overrides, so each one can be renamed freely. I will use the names the listener interface documents: trackGroups, trackSelections, timeline, manifest, reason, shuffleModeEnabled, and reason for the discontinuity.

The error path in UrlPlayerActivity gets the most benefit. When error.type is 1, it calls error.getRendererException() and stores the result in mediaSourceError. It then checks whether that is a DecoderInitializationException and casts it. The name suggests a media-source failure, but the value comes from the renderer, so a reader may wrongly think it covers a different error type. Renaming it rendererException makes it match its source. The instanceof check, the cast, and the rule that only type 1 decoder-init errors produce a toast all stay exactly as they are.

The volume listeners in both files have onProgressChanged(SeekBar arg0, int progress, boolean arg2). I will rename these to seekBar and fromUser, and do the same for onStartTrackingTouch and onStopTrackingTouch. The existing comment already says that both drags and programmatic setProgress calls reach setStreamVolume. Naming the unused flag fromUser makes that point clearer without adding a branch on it. Adding such a branch would change behaviour, which is not the goal.

In showDataSaverDialog, the DialogContent is called characterContent, which looks copied from somewhere else. I will rename it dialogContent and update the single use in showMessageDialog. In PlayerActivity, showResumeDialog(String title, String englishTitle) passes its first argument to .content(), while .title() is the fixed "Resume" string. Calling that parameter message matches what it does. Callers pass it by position, so they need no change. I am leaving englishTitle alone for now, though its name should probably get a second look.

The one change that is more than a rename is removing the local boolean isTrailer = this.isTrailer in UrlPlayerActivity's setup method. It shadows the field. Before deleting it, I need to check the rest of that method for reads of isTrailer. If there are none, it is dead code. If an anonymous class or a deferred callback in that method reads it, that read currently captures a snapshot. After removal it would read the field at callback time, which only matters if the field can change in between. I will confirm this before removing it.

Nothing here should change runtime behaviour, so the main check is that both activities compile and every callback still overrides its interface method. A useful regression test drives the volume SeekBar and asserts that setStreamVolume receives the progress value with flag 0. It should also feed a type-1 error wrapping a DecoderInitializationException and check that the toast still appears, while other error types still produce none. I should also search the project for other listener implementations that use the same placeholder names, and probably rename them the same way for consistency.